When a token request fails with an exception, or a token invalidation is asked for an account type with no account on the device, no result reaches the listener. It only sees an error message and waits with nothing to act on. Callers need a cancel result in both cases so they can stop waiting.

Today the background thread that fetches a token catches any exception, prints the stack trace and calls showMessage with the exception text, and nothing more. The invalidate path looks up an account only when hasAccount(accountType) is true and does nothing otherwise. In both cases feedBack is never called, so a caller waiting for a result never gets one. The fix is to send a cancel bundle through feedBack in each place, using the same keys the class already uses. In the token-get catch block the bundle carries KEY_TOKEN_ACTION_COMMAND set to TOKEN_ACTION_GET, "authenticator_types" set to authTokenType, and KEY_TOKEN_ACTION_RESULT set to TOKEN_ACTION_RESULT_CANCEL. That should probably match the shape of the other get feedback, so listeners can tell which request failed.

For the missing-account branch, I only set the result to cancel. I should check whether listeners expect a command key there too. I'm keeping showMessage and not replacing it with a rethrow, because the exception happens on a worker thread where throwing would reach no caller. feedBack is called from that worker thread, so it needs a look to confirm it is fine with non-main-thread calls. Tests should pin down two things: a cancel result when getting the token throws, and a cancel result when invalidating with no account of that type.